The add-new-address screen and the city/area picker need to move onto new shared auth-style layouts, so that both screens match the rest of the auth flow. Right now data binding does not recognise those layouts. Inflating either screen through DataBindingUtil.setContentView gives no binding. Each activity then reaches into its binding for the root layout on its very next line, so both screens would crash on open. The goal is for both screens to inflate with a working binding that exposes the root layout, and for a layout with the wrong tag to still fail with a clear message.

The mapper translates resource layout ids into private integer ids through layoutIdMap. It then switches on those ids and checks the view tag, which takes the form "layout/<name>_0", before building a concrete binding. When a layout has no entry, the lookup finds nothing and the method ends with return null. That null is exactly what AddNewAddressActivity and CityAreaActivity would get once they point at the new layouts, and each one immediately calls binding.authRootLayout. So the fix has to live here. Each of the two layouts needs its own internal id, a map entry and a switch case. I'll take the next free ids after the current highest, LAYOUT_FRAGMENTEDITPROFILELAYOUT at 707.

In each case I'll follow the same tag check and IllegalArgumentException text that the neighbouring cases use, so a mismatched tag fails the same way it does everywhere else. For the classes to construct, I'm reusing bindings the auth screens already use. The add-address layout gets AuthNavActivityBindingImpl and the city-area layout gets AuthHostBinding. I'm not generating new binding classes, because both activities only need authRootLayout from the binding. Two things still need a look. The name AuthHostBinding lacks the Impl suffix the other cases use, so I should confirm it is a concrete class with a (component, view) constructor. I also need to confirm that the binding field type in each activity can hold the class returned here, or the activity's cast will fail at runtime.

A test should start each activity and assert three things. The binding is non-null, it is the expected class, and authRootLayout resolves. A second test should pass a view whose tag doesn't match and check that the IllegalArgumentException message names the right layout.